Several UI tests check the colour a piece of text is drawn in: its alpha, its contrast, its luminance. Each one copies the same few lines that pull the text layout out of a semantics node. I want that repetition gone so each check states plainly what it asserts and the tests stay easy to read and maintain.

In ReportsFromStartTest, CategoryFromStartTest and SettingsScreenTest, each colour check does the same thing. It builds a mutable list of TextLayoutResult, invokes the node's SemanticsActions.GetTextLayoutResult action into it, takes the single result and reads layoutInput.style.color. The report test even spells out the fully qualified Compose names inline. The only part that varies is what each test does with the colour: alpha, toArgb for contrast, or luminance. So the natural place for the shared part is ScreenDriver, next to showsText. There it becomes one helper that takes a SemanticsNode and returns the Color. Putting it on the node keeps each test free to choose its node however it likes, whether through nodes().first or under().

The helper keeps the existing behaviour. The non-null action assertion and single() still fail loudly if a node has no layout or has more than one. Once the helper exists, the now-unused TextLayoutResult and SemanticsActions imports can go from the test files. SettingsScreenTest still imports SemanticsActions, and I need to check whether it uses it anywhere else before deciding on that import. The existing assertions stay as they are: alpha of 1, contrast of at least 4.5, luminance above 0.5. They should pass unchanged and are enough to confirm the refactor.